The clear-notifications confirmation dialog picks its theme with a bare literal 5, and only a comment explains what that number means. Readers have to trust the comment. The dialog should keep the same device-default light look, but the code should say plainly which theme it uses.

In clearNotificationsClicked, the AlertDialog.Builder gets requireActivity() and a magic number 5. The comment above it says this is android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A comment can drift away from the code, and the literal hides intent from anyone searching for theme usage. I'll pass the framework constant, fully qualified, since the builder here may be a different AlertDialog class. Then the comment is no longer needed. The constant's value is what the comment says it is, so the runtime behaviour should not change. The title, message and positive-button handler stay as they are.

The framework constant is deprecated. A cleaner option might be a style resource such as a Theme.DeviceDefault.Light dialog theme, but swapping the integer for a resource id would change semantics. The builder treats small values specially only on some code paths, so I'm keeping the exact value. No other call sites need changes. A quick check that the dialog still renders with the light device-default theme is enough.